The item information class lacks several things the rest of the game now expects from it. Shop loading needs to mark items that also appear in the regional (India) shop file. Refresh code reads a per-item state. Items need to be equipped and released. A build slot needs to finish at once once its remaining time is paid for. Purchases, including ones the store reports as already owned, need to be applied and saved. Percentage stats are also needed. Until these exist, the callers cannot work.

Today `Information` holds counters like `useCount` and `maxCountAllowed`, the weapon type, and level saving. The shop loader sets a flag when a pack ID comes from the non-base shop file, and the refresh loop checks `state == 0`, but neither field exists on the item. There is also no equipped flag and no way to finish a queued build early. I'm adding public fields `hasIndiaVariant`, `state` and `equipped` because the callers read and write them directly. `equip` and `release` just flip the equipped flag.

For finishing a slot, I don't want to duplicate the completion logic. `claim` walks `ItemBuilder.queue` and sets `finishTime` to 0 on every task whose name matches `itemName` and whose level equals the slot index. It then calls `ItemBuilder.finishCompletedBuilds()`, so the normal expiry path applies the task. If several queued tasks match, all of them finish.

`computePercent` returns 0 when the total is 0 instead of producing NaN or Infinity. `onPurchaseSuccessful` saves levels. `restorePurchase` enables purchase mode and then reuses that path, so a restored item behaves like a new purchase.

Tests should check that `claim` leaves tasks with another name or level untouched, that a zero total gives 0, and that restoring a purchase saves levels the same way a fresh purchase does.